The handler behind scheduled-meeting cards in chat has fallen out of step with the code around it. It reaches the meeting starter, the host fragment, the member-list screen and the alert dialog through calls that probably no longer match what the chat module offers. Opening a meeting's details also fails: the meeting number is a string but is formatted as an integer. Joining, starting, viewing attendees, opening the details of a past or upcoming occurrence, and showing the card info dialog should all work again. These are the main actions on a meeting card in chat.

Right now the handler takes its meeting starter from `ChatUtils.getMeetingHandler(false)` in the constructor. It reads a `fragment` field before calling `joinMeeting` and `startMeeting`. It opens the attendee list through `getNavContext().getChatNavigator().showMeetingMembers`. It builds the info dialog with `setMessageText(...)` and `showDialog()`. Each of these looks like an older way of reaching things, and the rest of the chat module probably no longer offers them. I'll move each one to its current counterpart. The starter comes from `ChatUtils.getPermissionResultHandler(false)`, the host comes from `getHostFragment()`, attendees go through `getNavigationHelper().showScheduleMeetingMembers`, and the dialog uses the builder's `setMessage` and `show`.

The details query has a real runtime fault that a rename alone would not fix. Both query builders format `msg.getNumber()` with `%d`. On the helper side the number is handled as a string: it is checked with `StringUtils.isEmptyOrNull` and parsed with `Long.parseLong`. Passing a String to `%d` makes `String.format` throw an `IllegalFormatConversionException`, so tapping details would crash before any page opens. Changing the meeting-number placeholder to `%s` in both builders fixes this. The occurrence time stays `%d`, because `getOccurrenceTime()/1000` is an integer division. The existing comments stay accurate: the time is truncated, and only the meeting id in the post-meeting variant goes through `encodeUrlParam`. I could parse the number to a long before formatting. But that adds a failure point for a value that is only pasted into a query, so `%s` is the simpler choice.

I'm using `getHostFragment()` rather than bringing back a cached fragment field. The module can outlive or predate its host, and asking at call time follows whatever host is current. The null guard keeps its place ahead of the `meetingNavigator` check, so a card tapped with no host still does nothing. I call the accessor twice, once to check and once to pass. I expect it to return the same host both times on the UI thread, but that is worth confirming.

Elsewhere, `ChatSessionHelper` has to provide `showMeetingDetailsWithParams`, and it is gaining that method now. For the moment it logs the params and shows the meeting from the user's list by number. It opens nothing when the number is empty or the meeting is not in that list. Anything else that still uses `getMeetingHandler`, `getChatNavigator().showMeetingMembers`, or the old dialog builder calls probably needs the same migration, and I'll search for them.

A test should build a `ScheduleMeetingInfo` with a string number, invoke both details paths, and assert that there is no exception. It should check that the query starts with `meetingNo=` followed by that number, that the occurrence time is the millisecond value divided by 1000, and that `meetingIds` appears only in the post-meeting form. Further tests should cover join and start returning early when `getHostFragment()` is null or the navigator is null, and the info dialog showing the bean's text.